On the water bill screen, if the network is unavailable when the payment history or the bank list loads, the pull-to-refresh spinner never stops. Only a network error toast appears, and the list stays stuck refreshing. Separately, the tab cursor under the page tabs starts half a screen to the right instead of under the first tab. Both lists should finish refreshing on a network failure, and the cursor should start under the first tab.

In both loader callbacks, the statusCode == 1 branch (network unavailable) only shows ToastHelper.showNetworkError(). Its comment says outright that nothing is posted, so that list's refresh never ends. The other branches presumably post msgHistoryDone or msgBankDone to the handler, and the handler probably calls the refresh-complete step there. The simplest fix is to post the same message from the network-failure branch too, before the toast. That way the refresh ends through the usual handler route and not through a separate path. It does mean the handler's case for those messages has to cope with a failure. I still need to check what it does beyond stopping the refresh, such as touching the adapter or data that was never loaded.

The cursor init sets cursorPosition to 0 and cursorOffset to halfScreenWidth. It then calls postTranslate(cursorOffset, cursorX), so the image starts shifted right by half a screen, which looks like the second tab's position. The horizontal argument should be cursorPosition, which is 0, leaving cursorX as the vertical shift. cursorOffset is still assigned and is probably used by the page-change animation, so it stays as it is. Tests should check that each list stops refreshing when the network is down, and that the cursor matrix has zero horizontal translation after init.